Text measuring and drawing helpers are split between two classes, `TextUtil` and `TextUtil2`. Screens and widgets call one or the other for the same kinds of work: centred strings, font height, text width, truncation, wrapping, and the small rank badge bar. That makes it unclear which helper to use or change, and fixes can drift apart. The chat page, contact panel, image viewer and base screen should all use one text utility. What appears on screen must stay exactly the same: progress labels, rank badges and their widths, captions and soft-key labels.

The chat page depends on `TextUtil2` in three places. `paintOverlay` centres the sending or receiving percentage near the bottom of the content area using `textWidth` and `fontHeight`. When both transfers run, it stacks the two labels at three and two font heights up. The avatar painting draws a gradient bar behind the rank icon and level icon, then draws the rank text in a small font. `setRank` sizes those bars from `fontTextWidth(text, 1)` plus the icon layout width and fixed padding. Contact panel, image viewer and base screen call `TextUtil2` in the same way. Meanwhile `TextUtil` already exists, so text logic lives in two places.

My plan is to make `TextUtil` hold everything these callers need and point every call site at it. Keeping `TextUtil2` as a thin forwarder would also work, but the callers would still see two names for the same thing. The call sites are short and mechanical, so switching them directly is cleaner. Once nothing refers to `TextUtil2` it can probably go, but I still need to search the rest of the project for remaining users before removing it.

For the chat page, `TextUtil` must offer `drawAlignedString`, `textWidth`, `fontHeight`, `drawGradientBar`, `drawText` and `fontTextWidth` with the same signatures as before. In `TextUtil`, `drawGradientBar` forwards to `drawHeader`. That routine ignores the colour and height arguments and paints fixed rows. I checked that the constants passed from the chat page (16553622, 16212321, 14954801) are exactly 0xfc9696, 0xf76161 and 0xe43131, the colours `drawHeader` uses. Its last line sits at dy + 8, which fits the height of 9 that both rank-bar calls pass. So the rank badge looks the same. A future caller passing other colours would be silently ignored, which I want to note.

The rank bar widths depend on `fontTextWidth`. In `TextUtil` that delegates to `measureText(text, kind)`, which is what the contact panel already uses for its own rank width. I still need to check that the old `TextUtil2.fontTextWidth` with kind 1 measured the same way. Otherwise the badge background would no longer match the digits drawn over it. The same goes for `drawText` with kind 1: it must render the rank string with the same digit images and spacing, or the text will overflow the bar.

The static setup in `TextUtil` loads the vip and level number images inside a try that swallows failures. It also computes an average character width from the small plain system font. If an image is missing, the chat page's rank drawing should degrade the way it did before and not throw later, so I'll watch that path. The `SocialScreen.version` debug print in `setRank` stays as it is; only the helper it measures through changes.

A test, or a screenshot comparison on the emulator, should confirm several things. The progress labels appear at the same vertical offsets in all three upload and download combinations. `rankWidth` and `myRankWidth` come out the same for a sample rank string. The gradient bar pixels are unchanged. Contact panel truncation and wrapping, the image viewer caption and offsets, and the base screen soft-key labels should also render as before. Finally, a build with no remaining `TextUtil2` references proves the consolidation is complete.